The home screen tests work out which stream the channel preview is playing by reading a private field of the video player through reflection. This ties the tests to the player's internals: a rename or refactor breaks them even when playback is fine. I want the check to rely on what the player itself reports about its source.

The F10/F12 test also asserts that the Channel tab stays selected after the F12 intent arrives. That depends on which build's tabs exist. It should check only that F12 routes to the open, single-task home screen.

Right now `playing(FragmentChannel)` takes `homeLivIjkPlayer` from the channel binding. If it is playing, it returns `ReflectionHelpers.getField(player, "mPath")`. That works only while `IjkVideoView` keeps a private `mPath` that holds the current source. The tests should watch the player from outside. The player reports buffering updates, and the media player passed to that callback can give its data source. So I'll set a buffering-update listener on the player, store `mp.getDataSource()` in a per-test map keyed by the `IjkVideoView`, and return that entry when `isPlaying()` is true. The map is keyed by player because several home activities or channels may exist within one test. The method can no longer be static, since it writes to the instance map.

Replacing the listener has a cost. The channel fragment probably registers its own buffering-update handling, and swapping it out silently could change what is under test. The new listener therefore forwards each call to `channel.onBufferingUpdate(mp, percent)` so the fragment sees the same events. I still need to confirm that `FragmentChannel` really is the listener the player had. Setting the listener on every call is harmless because it just replaces the previous wrapper with an equivalent one. One edge case: until the first buffering update arrives, the map has no entry, so `playing` returns null even while the player is running. That's acceptable because callers already poll under a timeout. The cost is that a test may wait up to about one update interval longer.

Separately, the F10/F12 test calls `controller.newIntent(f12)` and asserts that tab index 2 is selected. Its own comment says the Apps tab that F12 asks for belongs to the launcher build. So here the assertion only confirms a build-specific fallback, not the routing. I'll keep the checks that the next activity is `HomeS1Activity` and that its launch mode is `LAUNCH_SINGLE_TASK`, and drop the new-intent delivery and the tab check. With the controller no longer needed, `home` can be taken straight from `home(homeIntent()).get()`.

After this, the tests that compare preview sources should still pin down which stream each channel plays, now taken from the player's reported source. The F12 test should pin down only the destination and the launch mode. The `ReflectionHelpers` import goes, and `HashMap` and `Map` come in.